The account screens for resetting a password, registering, and binding a WeChat account look up their views with explicit casts such as `(EditText)`, `(TextView)` and `(Button)`. Those casts are redundant because `findViewById` is generic, and the IDE flags them as warnings. The goal is cleaner code with the same behaviour.

In `ResetPwdActivity.onCreate`, `edPhone`, `edPwd`, `edPwdAgain`, `edCode`, `sendText` and `btnConfim` are each assigned through an explicit cast. `btnBack`, a few lines later, already uses plain `findViewById`. That shows the project compiles against a generic `findViewById` that infers the type from the assignment target. So the casts only add noise and lint warnings. I'll remove them and leave the field types, view IDs and listeners alone. The same pattern shows up in `RegisterActivity` and `WxBandActivity`, so I'm cleaning those in the same pass to keep the style consistent.

Runtime behaviour shouldn't change. A layout whose view doesn't match the field type would still fail with a ClassCastException, just at the inferred cast instead of the explicit one. I'm not suppressing lint or changing field declarations, because removing the casts is the smallest edit. No new test is needed. A successful compile plus opening each screen and checking that input, the SMS sender and the confirm button still work is enough to confirm nothing broke.